In the route tree screen's drawer summary mode, the summary drawer can hold more than it has room to show. A route like the tripwire hook, with four materials and two machines, is taller than the drawer. The mouse wheel over the open drawer should scroll the summary and leave the tree behind it still. Once the drawer is closed, the same wheel motion in the same place should scroll the tree again. This matters because otherwise part of a long summary cannot be reached, and the tree must not get stuck once the drawer is gone.

RouteTreeScreenTest drives the GUI through GuiGame by sending click and scroll commands and reading back the drawn screen. Its TEXT matcher picks out each drawn string with its x and y position. The existing test only checks that the tab-layout Summary contains "Materials" and Raw Iron. Nothing pins how the wheel behaves when the summary is shown as a drawer over the tree. The screen's scroll handling probably has to send the wheel to the drawer only while it is open and under the pointer, and otherwise to the tree. That needs a look when I wire it up.

To test this I need a summary that overflows the drawer. None of the current fixture items does, so the GuiGame fixture gets a Tripwire Hook item. Its shaped recipe uses an iron ingot, a stick and planks by tag. Through smelting, that chain reaches raw iron, which gives both a tall materials list and a Raw Iron row in the tree. I switch to drawer mode by writing routes.summaryMode = "drawer" into game/config/packai-client.toml before start, rather than clicking through settings. Then I save the route, open it from the library, and scroll once at 300,150.

The test first checks that "Materials" moved while Raw Iron stayed put, so the summary scrolled and the tree did not. Next it clicks wherever "Summary" is drawn to close the drawer, and checks that "Materials" is gone. It scrolls at the same spot again and checks that Raw Iron now moves. I add a small drawnAt helper that returns "x,y" or null, which lets me compare positions and build the click target. One edge case is "Materials" scrolling fully out of view: it would come back null, but that still differs from its first position, so the check holds.